The gallery content screen's source has accumulated leftover noise. It has redundant casts on findViewById results, a local variable that only copies a parameter, and an import that exists only to serve one of those casts. The behaviour is fine, but lint and IDE inspections flag these spots, and they make the code harder to read. I want this file cleaned up the same way as the other gallery activities, without changing runtime behaviour.

In uniqueFilePath, rootPath is assigned from root and used only to build File objects. The final string is already built from root, so the alias adds nothing, and I can use root throughout. The loop is untouched: it still tries fileName plus ext, then fileName with an increasing count, until a path does not exist. In onCreate the pager lookup is cast to PhotoViewPager. That cast is redundant once findViewById is generic, which is presumably why inspections flag it. The content ad container is cast to LinearLayout before it goes to AdLoader.loadAds, and that cast is the only reason android.widget.LinearLayout is imported here.

The plan is to drop the casts and let the assignment target, or loadAds's parameter type, drive inference. The sibling gallery files get the same treatment. The one risk is the loadAds call. With no cast, inference depends on the declared parameter type of that method. If it is LinearLayout or View, it compiles. I still need to check that signature and confirm the compile SDK has the generic findViewById. The other option is to keep the casts and only suppress warnings, but that would leave this file out of step with the others. No logic changes, so there is nothing new to test. A build plus a quick smoke run of the pager, the ads and the save path covers it.